When a phone number is invalid, or call permission is denied, the tip Snackbar in TelUtils is anchored by looking up a view via the app's own R.id.content instead of the activity's real content frame. The lookup can come back empty, so the tip may not appear, or may fail. Invalid-number and permission tips should reliably show over the activity's content.

In TelUtils, the invalid-phone branch and showPermissionDeniedTip both call SnackbarHelper.makeFromText with activity.findViewById(R.id.content). That resolves through the app's generated R class, not the framework id. If the layouts never declare a view with that id, findViewById returns null. The Snackbar then has no proper parent to attach to. BaseActivity has the same mistake in both showTips variants, and its home-button check compares against R.id.home instead of android.R.id.home. Because of that, the toolbar Up button probably never triggers onBackPressed there.

The fix is to use android.R.id.content, which every activity's decor view provides, in all these spots, and android.R.id.home for the menu check. I prefer this to adding a content id to each layout, which would be fragile. Other files may still reference the app-local ids. I also need to check whether a local R.id.content or R.id.home is declared anywhere and can go. A test should confirm that the invalid-number Snackbar appears, that the permission-denied Snackbar appears with its "去设置" action, and that pressing Up finishes the activity.